Cockroach treats any crash whose stack passes through android.app.ActivityThread as a lifecycle failure. Nearly every main-thread crash passes through that class, so ordinary recoverable exceptions get handled as if the screen were unusable. Only real activity launch, start and resume failures should count.

Right now isLifecycleException returns true if any frame in the throwable or its causes has the class name android.app.ActivityThread, or if any frame has android.app.Instrumentation. The problem is that ActivityThread sits at the root of the main looper's stack: its main method runs the message loop. That means a click handler crash or a crash in a posted runnable matches too, and the check reports far too many lifecycle exceptions. The doc comment says what is actually meant: a crash while an activity is being created, started or resumed.

I'll narrow the ActivityThread match to frames whose method is performLaunchActivity, handleStartActivity or handleResumeActivity. I'll add a stackContains overload that checks the class and method together on the same frame. It walks the cause chain the same way the existing single-argument version does. I'm leaving the Instrumentation match as it is. Tests should cover three cases: a crash inside onCreate that is reached through performLaunchActivity counts as lifecycle, a crash inside a plain Handler callback does not, and a match that only appears in a cause still counts.